The factory that supplies AGBottomApi to the dependency graph is written against an untyped provider interface with an unclear name, and it runs NetModule's result through an unclear helper before casting it. The factory should be a typed, standard injection provider of AGBottomApi and take a typed Retrofit provider. A null from NetModule should be rejected clearly at this point.

Right now NetModule_ProvideAGBottomApiFactory implements a_2. That is a raw interface with an unclear name, and its retrofitProvider field has the same raw type, as do the constructor and create. The static provideAGBottomApi passes NetModule.INSTANCE.provideAGBottomApi(retrofit) through d_2.d and then casts the result to AGBottomApi. From here I can't tell what d_2.d guarantees, and the raw types mean the compiler checks nothing about what flows in or out. I will implement javax.inject.Provider<AGBottomApi> and take a Provider<Retrofit> in the field, the constructor and create. I will replace d_2.d with Preconditions.checkNotNullFromProvides, which returns the value with its generic type intact, so the cast on the result goes away. A null from NetModule now fails right there. I won't write a local null check, because the Preconditions call is the usual one for provides methods, and I'll update the javadoc to say so.

get() still fetches a fresh Retrofit on every call and keeps none. I'll leave its (Retrofit) cast alone; with a typed provider it is probably redundant, but it does no harm. The sibling factories for AGApi, AGLogApi, AGVipApi, AGDebugApi and AGGoodsApi need the same treatment. Callers that build these factories with a_2 instances will need a look so they pass typed providers. A test should check that get() returns NetModule's AGBottomApi for a supplied Retrofit, and that a null result from NetModule throws instead of being returned.